The profile edit screen's presenter binder talks to the MVP library through short, unclear names (a class `i`, a presenter type `f`, a field type `a_2`, a type enum `b_2`, and methods `a` and `b`). These do not match the library's public API, Moxy's `com.arellomobile.mvp` package. The binder should compile against the library's named types and methods, so the wiring is readable and works with the real library. Behaviour must not change: one local binding under the tag "presenter" that creates and injects a `ProfilePresenter` into `ProfileEditFragment`.

Right now `ProfilePresenterBinder` extends `i<ProfileEditFragment>` and overrides `a()`, which returns a one-element list of `com.a.a.a.a_2`. The nested `ProfilePresenterBinding` extends `a_2`. Its constructor passes the tag "presenter", `com.a.a.a.b_2.LOCAL`, null, and `ProfilePresenter.class`. It overrides `a(Object, f)` to bind and `b(Object)` to create. It is unclear what these letters mean. Nothing says which library contract is being met, and the names do not line up with the library's `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`. That mismatch is the cause of the problem.

The plan is to point every reference at those named types. `a()` becomes `getPresenterFields()`, `a(Object, f)` becomes `bind`, and `b(Object)` becomes `providePresenter`. I thought about keeping the short names behind a thin adapter layer. That would keep the unclear vocabulary and add indirection, so I am renaming in place. The `@Override` annotations on the three overridden methods are what I rely on: if a name or signature is off, the build fails instead of leaving a method silently unused. `createPresenter` and `bindPresenter` carry no `@Override`, so they stay as plain helpers with only their parameter and return types retyped.

Semantics must stay identical. The list still holds exactly one entry. The type is still LOCAL with a null presenter ID argument in third position. The casts to `ProfileEditFragment` and `ProfilePresenter` stay unchecked, so a wrong type throws ClassCastException as the doc comments say. The alerts, ad-settings and comments-notification binders need the same treatment. Other binders, and anything calling the old single-letter API, probably do too and still need a look. A test should check four things: `getPresenterFields()` returns one `ProfilePresenterBinding`; `providePresenter` yields a `ProfilePresenter`; `bind` assigns `view.presenter`; and a wrong argument type throws ClassCastException.